The balance presenter does not build against the rest of the app. It calls a connectivity helper and an Rx subscriber type by names that the other presenters no longer use. Its request chain uses short method names like G, L, s and B, whose meaning is unclear. Bring it in line with the other presenters so the project compiles and the threading of the balance request is easy to read.

Today loadBalance checks NetworkUtil.isNetworkAvailable and, when offline, shows "请检查你的网络" without sending a request. Otherwise it calls ApiClient.getApiService().getAccountBalance() and chains .G, .L and .s with unclear scheduler objects, then .B with an implement_2 subscriber. The other presenters I am touching are converging on one connectivity class, NetState, and on plain RxJava names. So this file should import NetState and rx.Subscriber. The chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). I read the old chain as work and unsubscription on io with delivery on the main thread. The sibling presenters make the same mapping, so I follow them rather than invent a different one.

ApiClient here already sits in the api package, so the import stays as it is. The offline early return and the error text must stay exactly as they are. The callback bodies stay too, and only the anonymous class's type changes. A test should pin two things. When offline, showError gets the network message and the API is never called. When online, results arrive on the main thread. Other presenters not yet seen may still use the old names and need the same treatment.